In the widget configuration screen, the OK and cancel images in each layout cell do nothing when tapped, so a user cannot confirm a choice or back out. Tapping OK should save that layout and the current page's style for the widget, then close the screen so the widget gets placed. Tapping cancel should close the screen without placing it.

Today the adapter's getView only wires a click listener for showing or hiding the layout. It logs "displayLayout-" plus the position and then calls notifyDataSetChanged. holder.okImage and holder.cancelImage have no handlers at all, so the configure activity never sends back a result. I'll add a listener to each image. OK saves the cell position with preferences.setWidgetThemeById and the pageIndex with setWidgetStyleById, both keyed on widgetId. It then sets RESULT_OK with an intent carrying "appWidgetId" and finishes. Cancel just finishes, since the activity probably already set RESULT_CANCELED for the widget; I still need to check that.

Casting context to Activity assumes the adapter is always built with the activity itself, not the application context, so I'll check the constructor call sites. A test should pin down that OK stores both values for the right widgetId and returns RESULT_OK, and that cancel leaves preferences untouched.